In the recommend list, nicknames sometimes show stale text from a previously bound row after scrolling. Also, when an ad banner sits at the top, tapping a searched user refreshes the wrong row, so the highlight stays on the old item. Both cases should show correct, up-to-date rows.

The view holder's bind code sets the title from tagName and then fills the nick view only inside branches: the Arabic-language check and a non-empty nickName check. If neither branch writes text, a recycled holder keeps the nickname from whatever user it showed before. I'll clear nick to an empty string before the branches so every bind starts clean. I still need to look at whether the non-Arabic path always sets the text.

On tap, when searchIndex is above -1 the code resets it and calls notifyItemChanged(index). That index counts users, but when advList has data the adapter probably puts one ad row at position 0, so the adapter position is shifted by one. I'll pass index + 1 when CollectionUtils.hasData(advList), otherwise index unchanged. That matches a single header row. If more than one ad row can come before the users, the offset needs another look. A test should check that a user with no nickname shows no leftover text. It should also check, with and without ads, that the highlighted row is the one refreshed.